The theme singleton in AndroidCore is now `ThemeManager`, replacing `ThemeColors`. Callers such as `TextListAdapter` and several trade-transfer views still import and call `ThemeColors`. They need to follow the rename so the project compiles and keeps reading the same theme colors.

`TextListAdapter.loadTheme()` gets its text and background colors from `ThemeColors.getInstance().getDefaultColor(...)` with the keys "TxtColor" and "BackColor". Font size and cell height come from `AppManager`. The other callers use `getMsgBoxColor` and `getTradeTransferColor` on the same singleton. If the class behind that singleton becomes `ThemeManager` and these references stay as they are, these files stop compiling. I am keeping the method names and keys unchanged, so this is a rename of the import and the receiver only. I am not adding an alias or a wrapper that keeps `ThemeColors` alive.

I still need to check that `ThemeManager` offers `getInstance()`, `getDefaultColor`, `getMsgBoxColor` and `getTradeTransferColor` with the same signatures and return values. I also need to search the whole project for any leftover `ThemeColors` references. A build is the main check. After it, a quick look at the list and transfer screens should confirm their colors are unchanged.